The login call in UbiAccountRemoteApi builds a JSON object holding the username and password, then never uses it, because the request is sent as a form-encoded body. This dead code misleads readers about what gets sent. It should be cleaned up without changing login behaviour.

Today `login` builds a `JSONObject`, puts `username` and `password` into it, and then builds a `FormBody` with the same fields. The comment right after says the body is encoded as application/x-www-form-urlencoded. So the `JSONObject` is never read. It is a leftover, and a reader could wrongly think the credentials go out as JSON. The cleanest fix is to delete the JSON construction and the `org.json.JSONObject` import, which becomes unused. I don't want to switch the request over to JSON, because that would change the wire format the server expects.

This belongs with a wider tidy-up of unused locals and redundant temporaries in the interceptor, the error class, the widget worker and the config service. None of those should change behaviour either. Before dropping the import I still need to confirm nothing else in this file uses `JSONObject`. A test should check that the login request still sends a form-encoded body with the `username` and `password` fields.